The dialog button base class, and the pressed-state drawable that works with it, use raw integer literals for colors and the pressed state: 0, -16777216 and 16842919. A reader cannot tell what these mean without looking them up, and they are easy to get wrong when someone edits the code. Please make the pressed-mask code say what it means by using the platform's named constants. Rendering and pressed behaviour must not change at all.

In DialogButtonBase, drawMask clears the canvas with drawColor(0). applyBackground then builds a StateListDrawable. The pressed state entry is keyed by the literal 16842919 and the fallback entry is a ColorDrawable(0). When drawOverlayAfter is set, it also builds a PressedStateDrawable whose pressed entry is a ColorDrawable(-16777216). The values are right: 16842919 is the value of android.R.attr.state_pressed, -16777216 is opaque black (0xFF000000), and 0 is fully transparent. But nothing in the code says so. I will replace them with android.R.attr.state_pressed, Color.BLACK and Color.TRANSPARENT, and add the android.graphics.Color import. The `int color = this.pressed ? ... : 0` fallback in drawMask will still use a bare 0.

The same pressed-state literal shows up in PressedStateDrawable, where stateSet.contains(16842919) mirrors the pressed flag into owner.pressed. That has to change in the same step, or the two files will name one state in two different ways. Other places in the project probably use the same literals, and I still need to grep for them. This is a pure rename of values, so behaviour stays identical, and a new test is hard to justify. If I add one anyway, it should check two things. First, that the background drawable's pressed state resolves to the mask color and its empty state to transparent. Second, that pressing and releasing toggles owner.pressed only when drawOverlayAfter is true.